The model classes use meaningless names like `str` and `str2` for setter parameters and `toString` locals. This makes them harder to read and review. The names should match the fields they carry across these POJOs, with no change in behavior or output.

In TherapyInfo, `setLengthOfTherapy` and `setTherapyStartDate` each take a parameter called `str` and assign it to the field. `toString` copies `therapyStartDate` and `lengthOfTherapy` into locals `str` and `str2` and then appends them. Because nothing ties a name to its field, a reader has to trace each assignment to see which value lands after "TherapyStartDate = " and which after "LengthOfTherapy = ". The same pattern appears in DebitloadEvent, ServiceSubscription, ConsumerDetails and ConsumerProfileResult, so I am renaming across all of them at once instead of file by file.

I am naming each parameter and local after its field and keeping the explicit `this.` qualifier, so the shadowing stays clear. I could have inlined the fields into the appends and dropped the locals. I am keeping the locals so the append order and output text stay exactly as they are. Java parameter names are not part of the signature, so callers are unaffected, but any reflection or serialization that relies on names probably still needs a check. A test should check that `toString` returns the same string as before and that each setter still writes the field it is named after.